The general object store's query cannot fill byte[] fields from blob columns, although the per-user store already can. Both stores also carry their own copy of the same loop that turns cursor rows into objects by reflection, so fixes land in one and not the other. I want one shared way of reading rows that both stores use. Each store must keep its own column naming, and byte[] fields must read correctly in both.

Right now core.db.DataStore.query runs a cursor query and maps each row into a new instance by reflection. It looks up each field's column through its own column(field) and handles String and long before an else branch, with no case for byte[]. core.storage.DataStore.read has an almost identical loop, with String, byte[] and a setLong fallback, and it throws IllegalArgumentException on reflective failures. The two stores differ in table naming (table(type) against type.getSimpleName()), in query arguments and ordering, and probably in how a field maps to a column name, so a shared piece can't own the query itself. I'll pull the mapping out of the db store into a public static rows(Cursor, Class, Function<Field, String>) that takes the cursor, fills the rows, and closes the cursor in finally. The storage store then imports it statically and passes its own column method, the same way it already imports fields.

Adding the byte[] branch there means the db store gets blob support. The storage store keeps the branches it had, and long now goes through an explicit case. The log line in query has to move out of the shared method, because where isn't available there and the storage store never logged. Whatever the db loop's else branch and catch did, they now apply to the storage reads too, so I still need to look at how both behave for an odd field type or a reflective failure. Tests should pin down three things. A byte[] field round-trips through the db store's query. Storage reads still fill String, byte[] and long fields under its own column names. The cursor gets closed even when mapping throws.